Activities pass result codes back and forth as bare numbers such as 104, 5131, 5712, 95446 and 95449. Each sender and receiver has to agree on the value by hand, which makes the flow hard to follow and easy to break with a typo. These codes should be named in one shared place so every activity uses the same meaning.

In CardFlipActivity the background thread sleeps, then switches on nType. Case 3 calls setResult(5131) and case 4 calls setResult(104). The same 104 shows up in RLBaseActivity.backFunction, ConvertToVideoActivity, MyInstructionsActivity, SpectatorController and CloudSeekVideoManagerActivity. 5712 is both set and checked in RLBaseActivity. 95446 and 95449 are checked by RLWebBaseActivity and CloudSeekVideoManagerActivity. Nothing ties a sender's number to the receiver's check. I'll move these values into a shared RLConst class in kic.android.rl and reference them everywhere: FINISH_OK, FINISH_FROM_ML, FINISH_AND_GOTO_MYLOCKER, LOGIN_OK_RETURN and LOGIN_FAIL_RETURN.

I could add private constants in each activity, but that repeats the numbers and keeps the coupling hidden, so one shared class is better. The constants must keep the exact old values. Any onActivityResult that still compares against a literal would go on working, but it should switch too. Code that checks for 5131 still needs a look. The check for resultCode==0 stays as it is. A test should confirm that each activity path still returns the same numeric code as before.